Two test classes, HelpDisabledTest and ModeChoiceTest, each copy the same steps. They write a temporary JAD file holding one property set to true, then start the game to the main menu with it. This duplication should go into the shared test base, so that a test can start with one such property in a single line and the next such test doesn't copy it again.

At present, each of the two tests' @BeforeClass methods creates a temp file named like "game….jad" and writes "Name: true\n" into it with a FileWriter. It then calls startToMainMenu("--propertiesjad", path) and declares IOException. The only difference between the two is the property name. GameRun already holds the shared startup helpers such as startToMainMenu and settle, so a static helper there that takes the property name fits well. I am not making it a general map of properties, because every current caller sets exactly one flag to true. A wider signature would be speculative.

The helper catches IOException and rethrows it as a RuntimeException. That way the callers' setup methods no longer need a throws clause. A failure to write the temp file still makes the class setup fail loudly. Both test classes then drop their java.io imports and call the helper in one line. The existing tests are what pins this down: Help-Disabled and Mode-Choice must still reach the game the same way.